The catch blocks for Error in SmasherGameActivity name their variable "erx", while the rest of the codebase uses a different convention for caught errors. This inconsistency makes the code harder to scan and search. The handlers should follow the project's usual naming, with no change in behaviour.

Right now, the place where coins are added to the wallet, and the score and smashed-count updates, each pair a catch on Exception (bound to ex) with a catch on Error bound to erx. The score and smashed updates have this pair twice, once inside the posted runnable and once around it. Every Error handler only calls printStackTrace on the caught object. The name erx is unclear and does not match the err convention I want throughout. So I rename it to err in every Error handler in this class. Since each handler has its own scope, the rename cannot shadow or collide with ex or with anything outside.

This is a purely cosmetic rename. Behaviour stays the same: exceptions and errors are still caught and printed, and Dialogs.show and the setText calls are untouched. Other files probably use erx the same way and need the same rename so the convention holds everywhere; I still need to check them. No new test is needed beyond confirming the project compiles and the existing game flow behaves as before.